ArchiveReader still refers to the disposable base class, the type-check helper and the IDisposable interface through old package locations. Sibling classes such as BorderRightProperty and BorderRadiusProperty now use the consolidated locations, so ArchiveReader is out of step and will not compile against the reorganized internal packages. It should resolve these types from the same places as the rest of the code, and its iterator disposal and base-class behaviour should stay exactly as they are.

ArchiveReader extends DisposableObject from the c.a.i package. In its finally blocks it calls TypeHelper.isInstanceOf from c.a.i.internal.runtime to check whether the entry iterator is an IDisposable from c.a.i.system, and if it is, it casts and disposes it. The internal packages have been regrouped. Other classes already dispose their enumerators through IDisposable in c.a.e.system and use TypeHelper in c.a.s.internal.conversion. DisposableObject now comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core, which is also where SizeF moved. So I only need to repoint the fully qualified names. There is no logic to change.

The two disposal blocks are identical, so both need the same edit. I keep calling isInstanceOf rather than the isDisposableIterator used in the CSS property classes. Both methods appear to live on the conversion TypeHelper, and changing which one I call would be a separate behavioural question. The iterator cast must use the same IDisposable class as the instanceof check; otherwise the check could pass and the cast then fail. I also still need to confirm that the relocated DisposableObject has the same abstract dispose hooks that ArchiveReader overrides. For testing, a compile of the module catches most of it. A small test should also check that reading entries still disposes an IDisposable iterator, including when the loop throws.